The plugin's enable code wraps the "regen" command lookup in a cast to PluginCommand. The cast is redundant, clutters the startup code and raises compiler or IDE warnings. The command wiring should read cleanly and behave exactly as it does now.

In the enable path, the class extending JavaPlugin wires the "regen" command twice. It takes getCommand("regen"), passes it through Objects.requireNonNull, then casts the result to PluginCommand before calling setExecutor with a new Gcommand and setTabCompleter with a new Commandtab. getCommand on JavaPlugin already returns PluginCommand, and requireNonNull hands back the same type, so the cast does nothing. It only adds noise and a redundant-cast warning. Once the cast goes, the PluginCommand import has no other use in this file as far as I can tell, so I drop it too.

I keep requireNonNull instead of switching to a silent null check. If the command is missing from plugin.yml, failing fast at enable time is the behaviour we already have and the one we want. Execution order stays the same, so the comment about registering regions and materials after the listeners and the command still holds. There is nothing new to test. A compile with no warnings, plus a quick check that /regen still runs and tab-completes, is enough.